UploadDesign still wraps every findViewById call in an explicit cast, for the toolbar, the category spinner, the design name field and the design image. The casts are redundant now that findViewById is generic. They add noise and lint warnings. The view lookups should read cleanly with no change in behavior.

In UploadDesign, initToolbar casts the result of findViewById to Toolbar, and initComponent casts to Spinner, EditText and ImageView for categoryId, designName and designImage. With the generic findViewById, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. Dropping them changes no runtime behavior. A mismatch between layout and field type still fails with a ClassCastException at assignment, just as it does now. The toolbar is a local typed as Toolbar, so inference works there too.

The same cleanup belongs across the activities and fragments, including VideoDetails, VideoList and the design and video tabs. Those files have related tidy-ups too: Boolean.valueOf(false) becomes false, and the duplicate designName and artistName lookups in VideoDetails go away. No test really applies beyond making sure the project compiles and the screen inflates. The spinner stays wired to fetchCategory as before.